Chat rows in a live session sometimes come out wrong. A message can bind into a sub-layout that its row never made visible, so its text is missing, or a raised-hand card shows the wrong colour or info icon. This happens when the list works out view types for several positions before binding them, such as during the first layout or while scrolling. Each row should always fill in the sub-layout it was created for, so that a tutor reliably sees who raised a hand and can act on it.

Right now `MessageViewHolder.bind` picks its branch with `MessageAdapter.getViewType()`. That reads the companion `viewType`, which `getItemViewType` overwrites every time RecyclerView asks about any position. The value is therefore the type of whatever item was asked for last, not the message being bound. RecyclerView often asks for several positions' types before it binds them: during layout, in prefetch, and when it looks for a recycled holder. So a holder whose `onCreateViewHolder` made `layoutRaisedHand` visible can end up writing into `layoutMessageReceived`, which stays hidden. The row then looks empty, or the styling meant for one type lands on a row of another type.

The holder already has the right answer in `itemViewType`. RecyclerView assigns it from the value `getItemViewType` returned for that position, and it is the same value `onCreateViewHolder` used to decide which sub-layout to show. I'll switch the `when` to `itemViewType`. I also considered mapping `messages.messageType` to a view type again inside `bind`, but that would copy the mapping in `getItemViewType` into a second place that could drift. Because holders are reused only within their own view type, `itemViewType` always matches the visible sub-layout.

I'll leave the companion field and the recording in `getItemViewType` alone for now. I'll only trim the comments that say the holders read it. Whether anything else still calls `getViewType()` needs a look before the field is removed. `bind` should no longer depend on it, and `onCreateViewHolder` already uses its own `viewType` parameter.

Other parts of the project are changing at the same time, and this file has to follow them. The generated binding for the row layout now exposes its included sub-layouts as `includeMessageReceived`, `includeMessageSent` and `includeRaisedHand` instead of the `layout…` names. Every reference has to be renamed: the branches in `bind`, the background lookups for `llRaiseHandBG`, the popup anchor `ivInfo`, the touch listener, `resetRaisedHandColors`, and the visibility toggles in `onCreateViewHolder`. `LiveSessionSocket` now offers `participantIndex` instead of `getParticipantMap()`. I'll check that it is still a map keyed by connection ID, because the raised-hand branch calls `containsKey(messages.connectionID)` on it. The condition itself stays the same: the info icon is hidden only when the sender is in that index and `isAllowed` is true.

Some edge cases need care. `VIEW_TYPE_HOST_ALERT`, `VIEW_TYPE_PUBLIC_PRIVATE`, `VIEW_TYPE_RAISED_HAND` and `VIEW_TYPE_SERVER_MESSAGE` all share the raised-hand sub-layout. A holder of one of these types can be reused only for another item of its exact type, so each branch can keep setting its own colours. For server messages, the red-versus-sky-blue choice still depends on `isAllowed == false`. The touch listener still returns false, so clicks on the card still reach other listeners.

A test should drive a real session, with a tutor and peers joining. When a peer raises a hand, the new row in the messages list should show only its third child, the raised-hand card. Its visible texts should be the name and " raised hand", and its background should be the light green colour. Tapping `ivInfo` should show a popup that goes away by itself after a few seconds. The test should also mix message types in one list and scroll, then check that every row's visible texts come from its own message. That is the check that would have failed while `bind` followed the last type asked for.